The feature modules each provide a single RouteResolver, RemoteConfigRecord, initializer, navigation provider, lifecycle observer and so on. Consumers need all of these contributions together. Today they are plain bindings of one shared type, so they collide or only one can be seen. Each module's contribution should join the collection of its type alongside the others.

Right now the no-no list module provides a RemoteConfigRecord under NoNoListConfigClient.KEY, an initializer built from the config client and repository, and a ScreenRouteResolver for "nonolist" that is gated on the repository's config.enabled. All three are bare @Provides of widely shared types. Menu, web, bookmarks, read history and push history each provide a RouteResolver of their own the same way. Dagger allows only one unqualified binding per type in a graph, so these providers cannot coexist. The router, the config fetcher and the startup code probably want a Set of each type anyway. Annotating each provider with @IntoSet makes it contribute to a set-multibinding. No feature then needs to know about the others, and I avoid adding a qualifier per feature.

The same treatment applies to the navigation item providers, lifecycle observers, spotlights and WebViewInjector in the other modules. The config repository stays a plain binding, since it is shared by the route resolver and the initializer. The consumers still need a look to check they inject Set<RouteResolver> and the like, plus an empty @Multibinds declaration where a set might have no contributors. A component test should confirm that the "nonolist" resolver and the record both appear in their sets.